Syncing aging and fingerprint passwords from the server can wipe a lock's stored passwords of that type. If one entry comes back with an empty policy, every entry after it is dropped and nothing is saved. If parsing fails partway, the old local passwords are already gone. Valid entries should be kept, bad ones skipped, and existing data left alone when a sync fails. Also, the current-time string meant to be Beijing time (GMT+08:00) comes out in the phone's own time zone. And the non-admin permission state should be reset when a device sync starts.

Today the two password-sync branches, one for the admin response and one for the non-admin response, call `deletePasswordInfoAll(macAddress, passwordType)` before they build anything. They then walk the server entries. If an entry's `policy` is empty, the method returns. If `GsonUtils.fromJson` throws, the exception is caught higher up. In both cases the delete has already run and the insert never does. So one blank policy, or one bad policy string, leaves the local table for that type (aging "1" or fingerprint "2") empty for that mac. That loses data for no good reason.

The fix is to change the order and the control flow. A blank policy should mean "skip this entry", so the `return` becomes `continue`. The loop then keeps collecting the rest into `puretownPasswordInfoList`. The delete moves to after the loop, just before the insert. A parse exception then leaves the method before anything local is touched, and the old rows survive. I could wrap each parse in its own try/catch to skip bad JSON entries as well. But that would silently sync a partial set and still replace the full local set. Keeping the whole-batch-or-nothing behaviour for parse failures is more cautious. The comment above the block has to be rewritten to match, since it now describes the buggy behaviour.

One edge case needs a deliberate choice. If the server returns no entries, or only blank-policy entries, the list ends up empty. The delete still runs, and the insert is skipped by the `ListUtils.isEmpty` check. I think that is right: the server is saying this lock has no passwords of this type, and local state should say the same. It is also what happened before for an empty response. The non-admin branch reads `getData().getResult()`. If `getData()` is null, that still fails as it did before the loop, but it now fails before the delete, which is better.

The time helper builds a `Calendar` in GMT+08:00 and then formats `c.getTime()` with a plain `SimpleDateFormat`. A `Date` is just an instant, so the calendar's zone is thrown away. The formatter uses the device default zone, and the string is only Beijing time on phones set to that zone. Setting the formatter's time zone to GMT+08:00 fixes this. The `Calendar` zone then no longer matters, but leaving it does no harm.

In the device-connect path, right after `synchronizeThread.start()` and before `getDeviceStatus()`, I reset `notAdminHasPermission` to `NOT_ADMIN_HAS_PERMISSION`. This is probably so a value left over from an earlier device or session does not affect how the new status and password responses are handled. I still need to check where else the flag is read and written, to confirm this reset does not race with the thread I just started.

For tests, I would feed the admin and non-admin handlers a response where a blank-policy entry sits between two valid ones, and assert that both valid entries are stored. With a malformed policy string, the rows already there for that mac and type should be unchanged. With an empty data list, the rows should be cleared. For the time helper, I would set the default zone to something far from +08:00, such as UTC or America/New_York, and check that the output matches a GMT+08:00 rendering of the same instant.